Our toolbar-fragment screens style their toolbars through a helper that is imported from several package paths and called under different names: applyTo, applyStyle, styleToolbar, applyColors, apply. We want a single helper location with one clearly named entry point, so screens set up their toolbar title the same way and new screens don't pick yet another variant.

In this pager host, the documents and invoices overview sets the toolbar colors from the theme and then calls ToolbarStyler.applyTo from the styling package. After that it sets the title from viewModel.title. Sibling fragments reach the same concept through styling.ToolbarStyler.applyStyle, styleToolbar, applyColors and apply, and one imports a ToolbarStyler.ToolbarStyler path. Having this many spellings of one step makes it hard to tell whether they behave the same. I'm consolidating on app.ui.ToolbarStyler with a method named for what it does, showSyncTitle. I'm not keeping applyTo as a forwarding alias, because that would preserve the naming drift.

The change here is only the import and the one call site. The title logic right after it stays as it is. Every other fragment that uses the old helper has to move in the same pass, or it won't compile. I also need to check that showSyncTitle accepts every argument type the callers pass: provider, viewModel, appData, mainViewModel and rootViewModel. A test should check that the toolbar still shows the sync title after colors are set, and that the viewModel title is still applied afterwards.